Two comments in PileActivity run past the project's line-length limit. One is the comment on the destination menu handler and the other is on the collect-error branch. They should be wrapped to fit the limit so the file passes the style check and stays consistent with the other wrapped comments.

In PileActivity, two single-line comments are too long. The first is in the menu item click listener and explains that nothing opens before the station data loads. The second is in the error handling after PopTip.show and explains that there is no star state to flip when data is null. The comment nearby about flipping between 1 and 0 is already wrapped onto a second line ending in "1.", so the file clearly follows a column limit, and these two lines are outliers.

The fix is to break each comment at a word boundary into two lines, keeping the indentation and the wording the same. I won't reword or shorten them, because the text is accurate and the only problem is the width. Nothing about the logic changes: the data == null guard and the err.getCode() == 1 condition stay exactly as they are. No behavioural test is needed. Whatever style check the project runs should probably pass once the comments are wrapped.